When the ticket list scrolls, recycled rows show stale content. A ticket with no image keeps the previous row's picture, or a late load of it. The draw date can also stay red from an earlier sold ticket. Each row should show only its own ticket's image and a correctly coloured date.

In onBindViewHolder the adapter sets the draw-date text before the sold check, which later overwrites it with "SOLD OUT" for sold tickets. Nothing resets that text's colour, so a row reused after a sold, red-marked ticket probably keeps red on an unsold ticket's date. The image has a similar problem. ImageLoader.loadImage runs only when ticket.getImage() is non-null, so a null image leaves the old bitmap in place, and a Glide request started for the previous item can still finish into the view. I reset the date colour on every bind by copying txtTitle's text colours, since the title is never tinted. That avoids hard-coding a colour value. I also add a clear helper to ImageLoader that calls Glide's clear on the view, and call it before the conditional load.

The same clear belongs in NewsAdapter and MainAdapter, which bind images the same way. A test should bind a sold ticket and then an unsold one with a null image to the same holder. It should check that the date colour equals the title's and that no image is shown.